The text-styling helpers depend on a project-local font loader and a custom TypefaceSpan2 class. Other code does the same through several different font utilities and odd wrapper calls. Font loading and typeface spans should go through the standard AndroidX and framework APIs, so styled dialog text keeps rendering correctly and the codebase stops depending on scattered one-off helpers.

TextStyler currently loads fonts through FontUtils.loadFont, both in the styled-text helper that takes a fontRes and in setTextWithIcon, which uses R.font.outfit_bold. It also builds spans with app.location.TypefaceSpan2. Other files reach the same ends through res.FontUtils.load, FontUtils.getFont, or an unclear g0.f_2.b call. I want one path everywhere: ResourcesCompat.getFont. It returns a nullable Typeface, so the existing `if (typeface != null)` guards still fit unchanged. To avoid touching every span construction site, I alias android.text.style.TypefaceSpan as TypefaceSpan2.

One thing to check: the framework TypefaceSpan constructor that takes a Typeface needs API 28, so I have to confirm minSdk, or keep a small custom span. Callers in the other dialogs that used extension-style setStyledText and setTextWithIcon now have to call TextStyler directly, passing the TextView as the first argument. A test should confirm that the bold span covers the expected ranges and that a null font leaves the text as it was.